Undo misbehaves when the room picker is still open. If I drag and lift to place a marker but haven't picked a room yet, pressing undo should close the picker, and a second undo should drop that unpicked marker cleanly. Today it also takes away the previous room's ring, so earlier placements lose their ring.

Today removeLastButton in VastuView always pops the newest marker and then the newest ring together. The trouble is a marker left waiting for a pick has no ring yet. So undoing it strips the ring that belongs to the marker placed before it. I'll make the ring removal conditional on the marker carrying TAG_ADVICE_INT, which is probably set only once a room is picked. That way a pending marker goes alone. This is better than counting buttons against ringButtons, because the tag reflects that specific marker's state.

To test it, I need to open the picker without choosing a room. placeRoom in Screen already does the down, move, draw, up, draw sequence inline before clicking the grid. I'll move that sequence into its own static helper, dragAndLift, and have placeRoom call it. In RoomsTest, I'll drag and lift, undo twice, and then assert that only the first marker remains and that one ring is still there.